The gate label and setup screens draw their logos through opaque helpers, o6.a and T6.a from attendance.scan, instead of the standard Compose image and painter-resource calls. The logos should render through the standard Compose APIs so these screens stop depending on those unclear wrappers and are easier to read and maintain.

In GateLabels the logo is drawn by o6.a(T6.a(2131165315, composer), ...) at size 46, with the Arabic string "شعار ترحاب" as its content description and 432 as the changed-flags argument. It reads as an image call wrapping a painter load. The helpers take no defaults mask, so the call ends at 432. I'm replacing them with ImageKt.Image and PainterResources_androidKt.painterResource rather than keeping or renaming the wrappers, because the goal is to depend on the framework directly. Those calls carry extra parameters. painterResource takes an extra trailing int, which I pass as 0. Image takes a defaults mask after the changed flags, and I set it to 120. The resource id, modifier, description and 432 stay as they are.

The setup screen has the same logo pattern, with id 2131165300, no description and size 54, and it needs the same swap plus a direct Spacer call. Other call sites of o6 and T6 probably need a look too. A test should confirm each logo still renders at its size with the same description, and a Compose UI check could assert the content-description node on the gate screen.